Several source files have imports that were bolted onto the end of the import block, or dropped into unrelated groups, instead of sitting with their own packages. The `app.tv.callback.TaskCallback` import is the main case, and `app.check.Preconditions` is another. Imports should sit with their package groups so the headers read consistently and diffs stay clean.

In DispatchRunnable the imports `app.check.Preconditions` and `app.tv.callback.TaskCallback` trail at the very end, after `settings.PlayerSettings`. The other `app.*` imports are grouped near the top. The same pattern runs through the site tasks, UI activities, handlers and one test. In those files TaskCallback sits above or among the com.* imports, above org.junit, or below java.* and okhttp. This is purely cosmetic. Moving an import line changes nothing at compile time or at run time.

I'll put `Preconditions` alongside `app.config.*`, and `TaskCallback` at the end of the `app.tv.callback` run after `PlaylistTimeline`. In the other files I'll move `TaskCallback` into the existing `app.*` group, usually as its last entry, rather than fully re-sorting each header. Fully re-sorting would churn unrelated lines. I have to be careful not to duplicate or drop an import while moving it. A clean compile of main and test sources is the only check needed.